Unlocking documents from a document album has two problems. First, every unlocked document gets ".pdf" appended to its name, so "c.docx" comes out as "c.docx.pdf". Second, when the unlocked destination can't be written, the document is still removed from the album and its row disappears, so the file is lost. Unlocked documents should keep their own name. A document that fails to unlock should stay locked and listed.

Today the document multi-select unlock in Show_Documents_Activity writes each decrypted file into the unlocked folder as its picker name plus ".pdf", whatever the original extension is. The existing test pins this with unlocked(first + ".pdf"). The album-level unlock in the documents tab probably does the same, since its test passes ".pdf" as the unlocked ending. The unlock path also deletes the locked copy and its row without checking that the write succeeded. I suspect the same pattern exists in the image and video paths, and those still need a look.

My fix is to write the document under its stored name unchanged, and to remove the locked file and its row only after the decrypted copy has actually been written. In the test I'll mix extensions by using "c.docx", so a hard-coded ".pdf" can't pass, and expect unlocked(first). Before the normal unlock, a run under withoutUnlockedFolder should leave the locked file on disk and the grid at 3 items. Because the action mode ends after that attempt, I then long-press again. The album-tab test changes its expected ending to "". The sibling image and video tests gain the same "stays locked" checks, so the failure rule holds across all three kinds of album.